The solution view model's question fetch still uses the old names for the id-joining helper and the two solution endpoints. The solution screen needs to fetch questions through the API and utility methods under their current names, so that solutions and their keypoints still load together.

Right now fetchQuestions collects the exercise's question ids through ExerciseQuestionIds.of. It joins them with LongListUtils.join. Then it zips api.getSolutions and api.getKeypoints, so attachKeypoints runs only once both responses have arrived. The ExerciseApi methods and the join helper are being settled under more descriptive names: joinLongList, getSolutionsAndMaterials and getSolutionKeypoints. The surrounding component code is being renamed in the same spirit. I am renaming the three call sites and keeping the structure as it is. The zip pairing, passing the same idStr to both requests, and the attachKeypoints callback all stay the same. The existing comment about both requests sharing the id string still holds.

I probably should check that joinLongList keeps the same comma-joined format. I should also check that the renamed endpoints return the same types that attachKeypoints expects. Any other callers of the old names need a look too. A test should confirm that both endpoints receive the identical joined string and that keypoints still end up on the matching solutions.